Screen setup calls are named inconsistently across screens. The same nav-button and dialogue-loading steps appear under different names, so it is hard to read and keep screens in line. BoxScreen should use the common naming. It should also play the right opening sound.

BoxScreen sets up its back button and right arrow through bindNavigation(true, true, 39) and bindNavigationAlt(true, true, 51). It fills textProvider with sceneLoader.loadTextProvider(game, 50). Other screens do the same steps under other names: setOverlay, setupButton, setTransition, setArrowVisibility, loadScreenImages, getScreenTexts, loadStateData. Reading any screen means first working out which helper does what. I'm moving BoxScreen to setBackButtonState and setRightArrowState, which say which control they configure. Dialogue loading becomes loadDialogue. WardrobeScreen, DialLockScreen, Screen006, BoltScreen and DrawerScreen2 move to the same names. The arguments stay exactly as they are: 39 and 51 for the targets, 50 for the screen data.

The sound at the end of setup currently plays introSound. It should play toiletFlushMusic at the same 0.15f volume, non-looping, with loopSound still looping after it. I still need to check that every game class and loader defines the new names with matching signatures. A test should confirm the back button still targets 39, the arrow targets 51, and the dialogue for screen 50 loads.